The settings screen's left-hand list opens the passcode prompt by calling the activity's showPass with the bare number 900000. It does this in several places: the passcode row, and the menu entries 20005 to 20009 when a passcode is set and note-send protection is on. The number gives no hint of which prompt mode it selects. It also looks like the unrelated 9000xx codes used elsewhere in the app, and a typo would go unnoticed. I want every one of these calls to name the "check passcode" mode clearly, with no change to what the user sees.

In the left settings page, the click handling and the second handler further down both call ((a_SettingMain)getActivity()).showPass(900000, -1). The conditions vary: mCurCheckPosition == 2 with isPassword set, or a mMenuIdx of 20005, 20006, 20007, 20008 or 20009 with both isPassword and useNoteSendPassword set. In every case the same literal picks the mode. The right page and the note activity use neighbouring literals for other modes, such as 900001 for turning the passcode on, 900003 for turning it off and 900004 for changing it. The sync comparator also uses 900001 to 900003, but there they mean local note, folder and tag types. Identical numbers with unrelated meanings make these call sites easy to misread and easy to get wrong.

I will replace each 900000 with a named status on a_SettingMain, PASS_STATUS_PASSCHECK. The matching calls in the right page, the folder views and the popups get their own named statuses, and the sync comparator gets its type names. I am keeping the number's home on the activity that interprets it, instead of in a shared holder, because showPass lives on a_SettingMain and a_AwesomeNote takes its own set. I leave the conditions and the second argument, -1, untouched. The repeated else-if branches could be merged, but that is a separate cleanup, and here I want a strict one-for-one swap.

The key point is that the constant must equal 900000. Otherwise the switch inside showPass would pick a different prompt. I still need to check that value, and check that no other code in the project passes 900000 as a literal. A test should confirm that PASS_STATUS_PASSCHECK is 900000. It should also confirm that tapping the passcode row, or any of menu entries 20005 to 20009 with the passcode and note-send options on, still brings up the passcode-check prompt.